The bridge tests for the app's web views cover many page calls but leave out the ones that need the server. Today nothing checks that a page's "setRefreshShoppingcartBadge" puts the server's cart count on the cart tab. Nothing checks that "openQuhua" gets the pay server's signature and then opens credit pay at the page's link. Nothing checks that "onWebViewNeedPopup" or "nejSetCrmTrigger" from a web dialog over an app screen ends with the popup's page shown. These handlers should be covered end to end against a local server, so that a regression in any of them shows up in the tests.

The test class opens a page with a YXWebView and a JsBridgeHandler and sends bridge calls with send or call. It records some EventBus events in the events list and checks the intents that get started. Until now these handlers had no server to talk to, so only calls that need no network were covered. The other test suites are moving to a loopback WZP server, WzpServer, which a test starts and feeds with canned answers. I can use the same thing here. The app sends no request until the privacy policy is accepted, so before starting the server I have to call GlobalInfo.setHomePrivacyFlag(true). In the @After method I close the server and set the flag back to false, but only when a test started one, so that the existing tests keep working as they do now.

For the cart badge, the handler asks getMiniCartNum.json and then posts a PopUpdateEvent. I add a subscriber that records the event as its tab type plus its message. The test then checks three things: that the request reached the server, that an event arrives, and that the recorded list is exactly "[ShoppingCart 5]". That one string shows both which tab was targeted and which count came from the answer.

openQuhua gets its signature from the pay API, and that call probably goes over plain HTTP under ApiConfig.baseUrl rather than WZP. So I use an okhttp MockWebServer for it and point ApiConfig.baseUrl at that server with the trailing slash removed. A finally block puts the old base URL back, shuts the server down and resets the privacy flag. The test pins the path of the signature request, then waits for the next started activity. It checks that this is CreditPayActivity and that its quhua_activity_schema extra is the page's link.

The two popup handlers need a real host screen that has a fragment manager. The dialog alone is not enough, and a bare FragmentActivity probably does not count as an app screen for the popup logic. I route to MessageCenterActivity through SchemeRouter, build it from the intent that results, and show a WebContentDialog over it. The calls go through the dialog's jsBridge.invoke. For onWebViewNeedPopup, the popup's web view should first load the toastUrl. Only after the popup page sends setPopWindowShow through its own bridge should the TransWebDialogFragment, found by its simple class name, report isShown. To reach the popup's own page and web view I rely on PageCalls.Pages as a Robolectric shadow. Calling executePendingTransactions makes the fragment appear without waiting on the looper.

The CRM trigger test follows the same path, except the server is involved. I check that the trigger is sent as the triggerPointKey param of activityList.json. Then I wait for the answer's targetUrl to load, and after that the popup should show once the page reports it is ready. ActivityDialogDisplayer is a singleton and probably keeps its window state from one test to the next. So in finally I call both its dismissWindow and onDismiss, so that a later test does not inherit a popup that is still open.

As for edge cases, the asynchronous steps use Screens.await or an idled main looper instead of assuming fixed delays. The privacy flag is reset on every path, even when a test fails. The server path in the cart test is given exactly as the handler requests it. That way a URL that changes breaks the test at the request step, and the failure is clear instead of turning into a timeout.